The GIF frame decoder is hard to read and maintain because nearly every field and method has a short, meaningless name (jd, jc, iU, bQ, bN, G, a, bS, and so on). Its comments also repeat these names, and it passes a bare 3 as the log level. Anyone changing the LZW decoding, disposal handling or the bitmap provider first has to work out what each name means. I want the decoder, its public methods and the provider interface named for what they do, with the comments to match. Decoding behaviour must stay exactly the same.

The decoder keeps a header (jd), a frame pointer (jc) and several buffers: ja holds one palette index per pixel, jb is the ARGB canvas, and iX, iY and iZ are the LZW prefix, suffix and pixel-stack tables. It also keeps a saved canvas bitmap (jf) with a flag (jg) saying whether saving is needed. bQ is the synchronized entry point. It picks the local or global color table into iU and zeroes the transparent entry while the frame decodes, then calls a(frame, previous). That method applies the previous frame's disposal, LZW-decodes through a(frame), copies rows into jb with interlacing and clipping, and returns a fresh bitmap from bS. None of this is wrong. The problem is that a reader has to rebuild the meaning of every name, and the comments do not help because they refer to the same names.

I am only renaming, so the logic stays the same. Fields become header, framePointer, act, mainPixels, mainScratch, prefix, suffix, pixelStack, block, rawData, previousImage, savePrevious and bitmapProvider. The constant becomes BITMAP_CONFIG. Methods become getNextFrame, getNextDelay, getDelay, getCurrentFrameIndex, getLoopCount, setData, setPixels, decodeBitmapData, readBlock, getNextBitmap and setAlpha. The overloaded name a is the worst offender: it covers setData, the canvas composer and the LZW decoder, told apart only by parameter types. Giving each its own name removes that confusion. The provider interface methods become obtain and release. Log.isLoggable(TAG, 3) becomes Log.DEBUG. That constant has the value 3, so the check behaves the same, and the comment explaining the bare 3 can go.

The decoder also reads fields on GifHeader and GifFrame. Here I use frameCount, frames, loopCount, gct, bgIndex, bgColor, width and height on the header. On the frame I use lct, transIndex, transparency, dispose, interlace, ix, iy, iw, ih, bufferFrameStart and delay. Those classes are not changing in this pass, so I need to check that they really declare exactly these names. If they still use short names, this file will not compile.

Renaming public API is the real risk. getNextFrame, setData, getDelay, getNextDelay, getCurrentFrameIndex and getLoopCount are public. Every caller of the old names has to be updated. So does every BitmapProvider implementation, which must now implement obtain and release. I still need to find those call sites and implementations. Unchanged names like advance, clear and getFrameCount need nothing. I also have to avoid shadowing mistakes. setData takes a parameter named header, the same as the field, so the assignment has to stay this.header = header. The loop over frames inside it must keep reading the parameter, which refers to the same object anyway.

Every comment that mentions an old identifier gets rewritten with the new one. That covers the class Javadoc, the disposal comment, the interlace comment, the row-offset comment and the provider Javadoc. The details inside them stay as they are: the 255-byte block limit, the pass order 0,8,4,12,2,6,10,14,1,3,5,...,15, and the rule that a restore goes back to the last frame with dispose 0 or 1. Some lines get rewrapped where the longer names push them past the line width.

Since behaviour must not change, tests should pin the observable results. getNextDelay returns -1 before the first advance and the frame's delay after it. advance wraps the frame pointer back to 0. getNextFrame returns null with no frames or no color table. A transparent frame leaves the underlying canvas visible and restores the shared global table entry afterwards. Disposal 2 and 3 produce the expected starting canvas. Interlaced rows land in the documented order. clear hands the saved bitmap to the provider's release. A short LZW stream still yields a bitmap with the missing pixels set to index 0.